The GridWriter's public gating flags have misleading names. `requireMinOffset` actually blocks writes when any errors were counted, and `requireMaxOffset` actually enforces that `offset` lies between `lowerBound` and `upperBound`. Anyone configuring the writer gets the wrong idea about what each flag does. The flags should have names that say what they check.

In the write gate of GridWriter, `requireMinOffset` has nothing to do with offsets. It clears `allowed` once `errorCount >= 1`, so it really means "only write when there are no errors." `requireMaxOffset` checks both ends of the range inclusively, `offset >= lowerBound` and `offset <= upperBound`, so it is not a max-only check either. The fix is to rename them for what they test: `requireNoErrors` and `requireOffsetRange`. The conditions stay exactly as they are, and both flags still default to false. I am not splitting the range check into separate min and max flags. That would change behaviour, and what is broken is the naming, not the logic.

These are public fields, so every caller has to move to the new names. The Area8Test setup that sets `requireMaxOffset` needs updating. Other assignments across the project probably exist and still need a search. The existing test should keep covering that an offset inside `lowerBound`..`upperBound` lets the write through. Worth adding: a case that a nonzero `errorCount` blocks writing under `requireNoErrors`, and a case on the inclusive bounds.